The resource helpers only return plain strings and have no way to read a boolean resource. Callers that need a formatted, localized string or a boolean config value must go through the application context themselves. The helpers should cover both cases so callers can stay one-liners.

Today the helper file exposes getResColor, getResDimen and getResString. getResString calls getString(res) on MicroContext.getApplication() and takes no format arguments. Code that builds localized messages with placeholders, or reads boolean resources such as config flags, has to reach into the application's resources directly. The hint and home-data work going on around this probably needs both. I am adding getResBool, which reads resources.getBoolean(res). I am also giving getResString a vararg args parameter rather than adding a second, separately named formatting function, so existing calls keep compiling unchanged.

When args is empty I still call the plain getString(res). That way a string holding a literal percent sign is never run through the formatter. With args I spread them into getString(res, *args). A test should check three things: a plain resource comes back unchanged, a placeholder resource gets its arguments filled in, and a boolean resource reads correctly.